User actions on messages and categories are not tallied anywhere today. That leaves no persisted record of how active someone is, for example to pace interstitial ads before actions. Each such action should bump a stored count that survives restarts.

AppPrefs already wraps the shared preferences with small static helpers: getInt, saveInt/putInt, getLong, and the install-time getter built on INSTALL_TIME. Nothing in it records how many actions the user takes. Callers around the app are being reworked and moved off unclear helper names onto AppPrefs. So a single entry point they can call after an action fits better than making each call site read and write an int under a key it has to remember. I'll add one @JvmStatic helper that reads "action_count" with a default of 0 and writes it back plus one. It has to stay callable from Java listeners like ToggleDialogClickListener, hence the @JvmStatic.

This is a plain read-then-write. Two increments racing from different threads could lose one, but I expect the calls to come from click handlers on the main thread. The count starts at 0 on a fresh install. A test should check that repeated calls raise "action_count" by one each time from an empty store. The call sites that should bump the count are in other files and still need wiring, probably around the ad gate before actions.